The response converter in the network layer does not build against our real dependencies. It imports Converter, ResponseBody and Logger from packages with unclear names that don't resolve. It also uses an SM2 engine class and mode enum that our crypto libraries don't provide. Because of this, encrypted "data" fields can't be decrypted before Gson binds responses. The converter should compile against the project's actual Retrofit, OkHttp, crypto and logging libraries, and keep decrypting the same way it does now.

Right now ResponseConverter implements Converter<ResponseBody, T> but pulls Converter from T9, ResponseBody from s9 and Logger from app.log. None of these match the libraries the module builds with. For decryption it builds an SM2 through SmUtil.sm2 and calls setMode(SM2Engine.SM2Mode.C1C3C2), importing SM2Engine from cn.hutool.crypto.asymmetric. Hutool's SM2.setMode takes the Bouncy Castle engine's mode, so the right type is org.bouncycastle.crypto.engines.SM2Engine, and its nested enum is Mode, not SM2Mode.

I could add thin shim types under those odd package names. That would keep a parallel vocabulary alive that nothing else benefits from. The sibling files in app.network2 (the converter factory, the request converter, ApiService) need the same move to retrofit2, okhttp3 and okio anyway, so I'll point everything at the real libraries. The Logger import becomes log.Logger, which matches what other code is switching to.

The decryption behaviour must not drift. The comment says the ciphertext must be in C1C3C2 order, so both the primary-key path and the backup-key retry keep C1C3C2, and decryptFromBcd with KeyType.PrivateKey stays as is.

A test should decrypt a known C1C3C2 ciphertext to the expected JSON before binding. It should also cover the case where the primary key yields nothing and the backup key is tried once. Finally, it should check that a response whose "data" isn't an encrypted string still binds normally.